The chat mail thread screen's view model listens for session events through an older listener base class and callback names. The rest of the app is moving to a single, consistently named chat mail session listener API. This screen needs to move with it. Otherwise it either stops compiling or stops hearing about group deletions, member changes and group updates. If it stops hearing them, an open thread can go stale or stay open after its group is gone.

Right now `sessionServiceListener` extends `CmmChatMailSessionServiceSinkUI.ChatMailSessionListener2` and overrides three callbacks. `OnChatMailGroupsRemoved` drops the session and marks it invalid when any removed id matches `groupId`. `OnGroupMemberNotifications` calls `updateGroupInfo()`. `OnGroupNotifications` walks the notifications and handles those whose group item id or deleted id matches. The other screens (thread info fragment, group view model) are switching to `EmptyListener` with the `onChatMailGroupDeleted`, `onChatMailGroupMemberUpdated` and `onChatMailGroupUpdated` names. This one has to follow, or its overrides no longer match anything.

I'm doing a straight rename and keeping the bodies unchanged, so the matching logic stays as it is. The parameter types change from `MutableList` to `List`, because the new callbacks take read-only lists. Nothing here mutates them, so that's fine. Nullability stays as it was: the deleted ids are non-null, and the two notification lists are nullable, with the group update list already guarded with `?.` and the member list not read. The group view model switches its registration to `addSessionListener`/`removeSessionListener`. I still need to check how this file registers its listener and update that too. A test should confirm that a deletion matching `groupId` invalidates the session and that a non-matching one doesn't.